The list binding class that shows exercise program items with a loading spinner, a "load more" spinner and a retry button refers to its data binding types through short names like b.j.f_2, b.j.l_2 and b.j.n_2. It is unclear what these stand for, so the class is hard to read and check. The wanted outcome is that it uses the real androidx.databinding types: DataBindingComponent for the constructors, ObservableBoolean for the loading flags and ObservableList for the item list. Its behaviour must not change. The sibling binding classes are being brought in line the same way.

Today both constructors of ProgressListBinding2 take a b.j.f_2 as the binding component. In k(), the local for the item list is typed b.j.n_2<ExerciseProgramItem>, and the locals for loading and loadingMore are b.j.l_2. In v(), the observable is cast to b.j.l_2 for local ids 2 and 1 and to b.j.n_2 for id 0. On a change with fieldId 0, these branches set dirtyFlags bits 4L, 2L and 1L. The logic is fine. The problem is that nobody reading the class can tell what b.j.l_2 or b.j.n_2 is without chasing it down.

From how they are used, the mapping is clear. f_2 is handed in as the binding component, so it is DataBindingComponent. l_2 holds a loading flag that drives visibility, so it is ObservableBoolean. n_2 is generic over the item type, so it is ObservableList. I will write these as fully qualified androidx.databinding names instead of adding imports. LoadMoreListBinding, SwipeTabsBinding and ProgramCountItemBinding are getting the same treatment, and using the same form everywhere keeps the files consistent. It also keeps the edit limited to the type positions. The list stays generic in k() and stays raw in the v() cast, as it is now.

Only types change. The method names k() and v(), the switch cases, the dirty-flag values and the comment about array indexes 0 to 4 all stay as they are. I still need to check a few things. The BaseListBinding constructor must accept a DataBindingComponent. Any member access on these locals in k() must resolve on the androidx classes, because the names used today may not match them. Any caller that builds this binding must pass the right component type.

A test should confirm that the class compiles against the androidx types. It should also check that v() still returns true and sets dirtyFlags 1L, 2L or 4L for local ids 0, 1 or 2 when fieldId is 0, and returns false otherwise. Finally, it should check that toggling loading and loadingMore still updates the visibility of the progress bars and the recycler view.